Several procedures across the printing and global procedure classes declare local variables bound to WDVarNonAllouee.ref that nothing ever reads. The variables and their imports only add clutter and compiler warnings. I want them gone, with the procedures behaving exactly as they do today.

In the GWDCPsprPrinter procedure that prints the "AP21SCRITTO.PRN" text and the scri_de field, a local named ref is set to WDVarNonAllouee.ref. The next thing in that block is the conversion table for the CIN check character. That table is a WDTableauAssociatif mapping the keys "1" to "36" onto 0-9 and then A-Z, and it is built independently of ref. The same pattern shows up in GWDCPrinterCPCL as vWD_varTemp, vWD_varTemp2 and vWD_word, in GWDCPsprGlobal as lWD_this, and in GWDCPsprGekat as rifNonAllocato. All of them are set from WDVarNonAllouee.ref and then, as far as I can tell, never read.

The plan is to delete each declaration. Where a file then has no other use of the type, its WDVarNonAllouee import goes too, and likewise the WDVoid import in the Gekat file. Assigning a shared static reference has no side effect, so removing it should not change behaviour. Before deleting, I still need to search each method body to confirm no later statement uses these names. Compilation will catch any I miss. A test should check that the CIN character computed here, and the CPCL line formatting, come out the same as before.